The public-tab tests have a handy helper that signs in as a guest, stores the country, language and grade search settings, and opens the public tab. It only works from inside PublicTabTest itself. A new suite for the public search screen needs the same setup, along with the other shared helpers it imports from PublicTabTest. Without it, that suite would have to copy the setup logic, and the two copies could drift apart. The helper should be usable from any AppTest subclass, and the existing public-tab tests should keep behaving exactly as they do now.

Today openPublicTab is an instance method on PublicTabTest. It calls the inherited guest() to get a MainActivity. It reads the current user id through ApiClient.getInstance(app).userId, using the inherited app field. Then, for each argument that is set, it writes the matching search setting for that user through AppKeyValue.setUser, under keys such as search_content_country_key, before opening the tab. Because it relies on this and on the inherited field, only a PublicTabTest instance can call it.

The new SearchPublicTest already pulls choose, likes, name, other, publish, pull and scrollToEnd from PublicTabTest through static imports. Those helpers must be static for that to compile, so that is worth confirming across the file. openPublicTab should follow the same pattern so the search suite, or any later one, can reuse it. I can't make it static as it stands, because it touches two instance members: guest() and app.

I'll make it static and have it take the calling AppTest as its first parameter. The guest sign-in then runs on whichever test is driving, through test.guest(). For the application context I'll use RuntimeEnvironment.getApplication() in a local Context variable. This keeps the rest of the body, including the AppKeyValue.setUser calls, unchanged apart from where app comes from. I'll add the Context import and check that RuntimeEnvironment is already imported.

There are two other options the code suggests. I could move the helper up into AppTest as an instance method, but it is specific to the public tab and its settings keys, so it belongs next to the other public-tab helpers. I could also have SearchPublicTest extend PublicTabTest, but then the search suite would inherit and re-run every public-tab test. Passing the test in explicitly keeps the helper where it is and costs only one extra argument.

Some details need care. guest() has to be visible to a static method in this package, so I'll check its access modifier in AppTest. The object returned by RuntimeEnvironment.getApplication() should be the same instance that AppTest stores as app. If it isn't, the user id and the stored settings would go to a different context than the one the activity reads. The argument handling must not change: a null country or language and a grade of 0 mean no stored setting. settingsPopupStoresAllAndReloadsSubjects depends on that when it expects the settings popup to open on first launch.

Every existing call site needs this passed as the new first argument. That covers storedSettingsShowSubjectTabs, settingsPopupStoresAllAndReloadsSubjects, failedSubjectsOfferRetry, topRankingsOfUsersAndNotebooks, publishListsMyNotebooks and the subject paging test. No test behaviour should change. The existing assertions already pin down the outcome: the tab titles for cn/zh/3, the popup showing when nothing is stored, the 请选择年级 toast for grade 99, and the rankings and publish lists. If they all still pass, the refactor kept the helper's semantics. The new search suite then checks that the shared helpers work from outside PublicTabTest.